The analytics helper's static methods name a local variable `mTracker`. The `m` prefix is the convention for member fields, so on a local it misleads readers into thinking a field is involved. The same naming cleanup is happening elsewhere, for example a helper that sets passed levels but is named as a getter. The local should get a plain name, and tracking behaviour must stay exactly the same.

In `trackScreen`, `trackTime` and `trackAction`, each method casts the activity's application to `QuizApplication`, fetches `getDefaultTracker()` into a local called `mTracker`, and sends a hit through it. The Hungarian-style `m` prefix normally marks an instance field. These are static methods with a method-scoped variable, so the name suggests shared state that does not exist. The fix is to rename the local to `tracker` in all three methods. I am not caching the tracker in a static field, even though the old name hints at one. The application already owns the default tracker, and a static copy would only add lifecycle questions.

Nothing else about the calls changes. The "Screen~" prefix on the screen name stays, and so do the timing builder's category, value and variable arguments and the event builder's category and action. Because the variables are local, no callers are affected. Whether any other code in the project still uses `mTracker` for a local still needs a look. No new test is really needed. Existing tests or manual checks that screen, timing and event hits are still sent with the same fields are enough to confirm that behaviour is unchanged.